The current-treasure top-up screen has no test coverage. Today nothing checks that the screen rejects an amount below the minimum, or that a valid amount paid with the payment password goes through. Nothing checks that it lands on the acceptance result screen or that the holding goes up. A regression here would let broken top-ups ship unnoticed. We want a behavioural test that covers the rejection and the successful path end to end.

The test class already drives product flows with a small set of helpers. There is hold to seed a holding and open to launch an activity with an Intent. type fills fields, and confirm clicks and waits for a condition. nextStarted captures the next launched Intent, and held reads back a holding. RechargeActivity has no case, so I add one in the same style. I seed fund "000001" at zero and open RechargeActivity with that fundCode. I enter 5 in ed_money01 and a password in ed_paypassword, then confirm on bt_confirm. I expect the toast "充值金额不能少于10元". That pins the minimum-amount rejection without hard-coding anything beyond the message.

I then retype 300 and confirm again. This time the condition is that a dialog is showing. I click its bt_ok and assert two things. The next started activity should be CurrentTreasureAcceptanceResultActivity, and the holding for "000001" should be 300 within 0.01. Checking the toast text and the dialog through ShadowToast and ShadowDialog keeps to the existing Robolectric approach rather than adding new wiring. Only an import for RechargeActivity is needed. I still need to check that CurrentTreasureAcceptanceResultActivity is already imported in this file, and that the dialog really exposes bt_ok.